The history screen shows only an error: the stored transactions never reach it. It should list the user's stored transactions, newest first, each with its asset name, the other party's address and a signed amount, so users can review their wallet operations.

Right now `AppComponent.historySource` returns a `HistorySource` whose observable is just `Observable.error` with the message "The stored transactions are not in the app component yet". So the history screen can only ever show that error. The transactions do live in the app's database, reachable through `StoredData.transactions.observeAll()`, so I can build the source on that stream. I'll map each emitted list into `HistoryModel` entries rather than add a separate repository in the app component. A similar placeholder, `walletRepositoryProvider` in the wallet UI, is going away in the same effort, and its import in the asset-detail graph has to go too.

For each transaction I sort by `date` descending. The counterparty is `addressTo` when `isOutgoing` and `addressFrom` otherwise. The amount text comes from `TransactionTexts.amount`, so its sign stays the same as elsewhere in the app. Ties on date keep the stream's order, since the sort is stable. An empty table should give an empty list, not an error. A test should check newest-first ordering, the address chosen for incoming and outgoing transactions, and that a new emission from the store re-emits the list.